Tests can't run the mod's entrypoints the way the Fabric host does: they call classes directly. So nothing checks that fabric.mod.json really lists the right class. We want tests to start entrypoints through the mod metadata, so a wrong or stale name fails a test.

Today ModTestSupport gives helpers for items, stacks and chat keys. It has nothing that reads the entrypoints section of fabric.mod.json. A test that wants, say, the datagen entrypoint has to name the class itself. That skips the link the host relies on: the name written in the metadata file. If someone renames or moves that class and forgets the JSON, tests still pass and the game fails.

I'll add a small static helper in ModTestSupport. It takes an entrypoint key and an expected type. It loads fabric.mod.json from the classpath root and parses it with Gson. It takes the first string in that key's array, loads that class by name, calls its no-arg constructor, and casts the result to the requested type. That is roughly how the host builds default-adapter entrypoints.

I only support the first entry and the plain string form. The object form with an adapter is out of scope, and it would show up as a failure, not be skipped. Several things can go wrong here: a missing file, a missing key, a missing class, no default constructor, or the wrong type. I wrap any of them in an IllegalStateException that names the key, so the failure is clear. The datagen test should use this helper with "fabric-datagen" and DataGeneratorEntrypoint. It should then check what the generator writes: the loot tables and the item models.